The confirm order offer proxy fragment still targets the old orders wiring. It uses the previous host interface, the old dialog launcher object, an appComponent getter function and the old names on the orders component. The orders and order-offer modules have been reshaped, so this fragment no longer lines up with them. The confirm order offer dialog now looks up its parent fragment as the app component provider. The fragment needs to work against the current APIs so that couriers still get the confirm order offer dialog with its config, analytics, context and routing in place.

Today the fragment does its work in onCreate: it calls ConfirmOrderOfferDialogs.showConfirmOrderOfferDialog(this, originScreen). It then answers getAppComponent() by casting requireActivity() to OrdersScreenDependenciesProvider and reading getOrdersFeature().ordersComponent. From that it builds an OrderOfferAppDependencies object, and each getter forwards to orders.config, orders.analytics and so on. The orders side now exposes OrdersFeatureProvider with an ordersFeature property. The dialog entry point is now a top-level showConfirmOrderOfferDialog. ConfirmOrderOfferDialogFragment now casts requireParentFragment() to AppComponentProvider and reads appComponent as a property. The sibling OrderEventDialogProxyFragment is moving to OrdersFeatureProvider in the same way.

I'll keep the overall shape and change only what it calls. The host activity is cast to OrdersFeatureProvider and ordersFeature.ordersComponent is read. getAppComponent() becomes an appComponent property with a custom getter. The call to the dialog launcher is no longer qualified by the object. The getter still re-reads the orders component and builds a fresh anonymous object on every access, which matches the KDoc. Caching it isn't part of this task. The dismisser comment says routing goes through one lazily created instance, and I'm not changing that.

The fields on the orders component are now named courierConfig, analyticsTracker, translator, context and ordersApi. I'm wiring them to config, analytics, orderOfferFeature, context and networkMonitor. Some of these pairings, such as translator for orderOfferFeature and ordersApi for networkMonitor, read oddly. I still need to check that their types match what OrderOfferAppDependencies declares. The cast still throws if the host activity doesn't implement OrdersFeatureProvider.

A test should host the fragment in an activity that implements OrdersFeatureProvider, with arguments set before it is added. It should check that the dialog appears. It should check that appComponent hands back the values from the orders component. It should check that dismissal goes through the router.